Each place that calls a wbi-signed endpoint (live danmaku info, play URLs, an uploader's space videos) fetches the nav info and works out the wbi keys on its own. It is the same copy-pasted logic in several repositories, so it is easy for the copies to drift apart. Signing should go through one shared path, with behaviour unchanged for callers.

Right now signDanmuParams in CacheRepository calls api.getNavInfo() and reads wbi_img. It takes the img and sub keys from the file names of the image URLs, without the extension, and passes them to WbiKeyManager.encWbi before calling getDanmuInfo. VideoRepository and PublisherRepository repeat the same steps for getPlayUrl and getSpaceVideos. The logic is duplicated, and every signed request costs an extra nav call. I want a single helper instead, SearchRepo.signWithWbi(params), which these call sites can use. I still need to check that it returns a map in the same shape encWbi returns, and that it handles a missing wbi_img the same way. Today a missing wbi_img gives empty keys instead of an error.

Once the calls move over, the WbiKeyManager import is unused in each of the three files and can go. Nothing else changes in signDanmuParams: the params, the response code check and the failure message stay as they are. Tests should pin down that the signed params, and so the request, match what the inline code produced for the same keys.